After I type the lamp controller's address and it is accepted, the app only saves it and, when the socket option is off, prints "Lamp controller at …" in the status line. Nothing else happens until I do something more. With the socket option off, accepting the address should go straight to showing the lamp, just as the socket path goes straight to connecting.

The handler that takes the lamp address first rejects bad input with the alert "Type the lamp controller's address as host:port". It then stores the address through p$storeSetting under g$lampAddress and sets a status line naming the address. After that, if p$useSocket is truthy, it calls p$connectSocket; otherwise it returns null. So in non-socket mode the new address does nothing beyond a status message. I'll replace the status call and the conditional with one call that picks the procedure by name: p$connectSocket when the socket is in use, p$showLamp when it is not. I'm dropping the separate "Lamp controller at" status because both follow-ups probably report their own state. I still need to check that p$showLamp exists and handles a freshly stored address, and that the socket path doesn't lose useful feedback now that the status line is gone.

While I'm in the file, I'll tighten a few comments (sendError, dispatchGenericEvent, invoke) without changing behaviour. A test should enter a valid address with the socket option off and check that the lamp view appears. A second test should check that with the socket option on, the handler still connects. The invalid-address alert should stay as it is.